Several helpers in BitUtils are harder to read than they need to be. There are casts that do nothing, and some parameters have terse or unclear names such as `l` and `b5`. Two array-reading loops also copy each value into a temporary before storing it. Anyone maintaining the slot-manipulation code has to stop and check whether each cast changes the result. I want these methods tidied so their intent is obvious. Every method must return exactly what it returns today for every input, because callers depend on the current bit layouts.

Right now `toUnsigned` casts the byte to int before masking with 0xFF. `setSlot` casts a long shift distance down to int before shifting `SLOT_MASK`. `removeSlot` computes `slot * 5L` as a long, casts it back to int and then shifts -1L. None of these casts affect the result. Java already promotes a byte to int for the `&`. A long shift uses only the low six bits of its distance, whether that distance is an int or a long. Narrowing `slot * 5L` to int gives the same low 32 bits as computing `slot * 5` in int arithmetic, even on overflow. So the casts only make a reader wonder whether something subtle is happening. I'll drop them and write `-1L << slot * 5`, which relies on multiplication binding tighter than shift. That matches the form `appendSlot` already uses.

The parameter names are the other problem. `b5` in `appendSlot` says nothing about its role, so I'll call it `slotValue`. The Javadoc refers to the parameter by name, so it has to change with it. I'll rewrap the Javadoc so it stays readable. In `toSlotString` and `toSlotStringSplit` the single-letter `l` is easily confused with the digit 1. Renaming it to `bits` matches `setSlot` and `removeSlot`. Parameter renames don't affect callers in Java, so nothing else needs touching.

In the two long-array readers, the loop reads a value into `v`, advances `ind` by 8, then stores `v`. I'll assign `readLongLE(arr, ind)` straight into `nums[j]` before the increment. The read still happens at the old index, so ordering is preserved. I considered deduplicating the two readers, since one is just the other with a start index of zero. I'd rather keep this change strictly cosmetic, and that can be a separate step.

Since the goal is zero behaviour change, tests should pin the current outputs. `toUnsigned` needs checks for negative bytes such as -1 mapping to 255. `setSlot` and `removeSlot` need checks at slot 0, at the highest valid slot, and with negative `bits`, where the arithmetic `>>` shifts ones in. `appendSlot` needs a check on an empty slot. Both array readers need checks that the values come back in order, including a nonzero start index.